The recommendation-list floor listener still implements the old request callback interface and imports the floor entity from the old model package. Other callbacks and the floor request now use the newer request base and its callback type. Without matching them, this listener no longer fits the floor request, and the module won't build consistently.

This listener currently implements BaseGsonRequest.DataCallback and imports DiscoveryFloorEntity from the home model package. The related pieces are moving: FloorRequest now extends BasicOperate and its requestAsync takes a Callback2. The entity comes from the model2 package. Sibling listeners such as FloorDataListener and FloorDataCallback switch in the same way. If this class stays on the old interface, it can't be handed to requestAsync, and the cast to the entity would point at the old class.

I'm changing the implemented interface to BasicOperate.Callback2 and the import to model2. I'm not adding an adapter to bridge the two interfaces. That would keep two callback shapes alive for no gain.

In FloorDataListener, onDataLoaded becomes onSuccess and onDataEmpty becomes onFailure. This class's overrides probably need the same renames, so I still need to check the method bodies below the header. The Robust PatchProxy guards should keep the entity class they pass in sync with the new import.

A check should confirm that a loaded floor still builds one fragment per tab and attaches them to the pager.